After a successful head-image upload, the session user gets overwritten with the response payload, which only carries the new head image URL. Other user fields such as the mobile number are then wrong, and the cached avatar is stored under a bad key. Only the head image should change.

On success, UploadHeadTask passes data.getData() straight to UserSession.saveUser, as if the response held a whole user. A HeadInfo payload is probably just the new image URL, a string; elsewhere the same type's getData() is used as a plain phone number. So saving it as the user replaces everything else in the session. The very next line reads UserSession.getUserData().getMobile() as the SharedPrefsUtil key for the base64 avatar, so that key ends up wrong or missing. The fix is to update only the head image field on the existing session user, through something like updateHeadImg. This leaves the mobile and the rest of the user intact. I will also fix the comment that says the mobile comes from the freshly saved data.

I am also renaming doRequest to doInBackground to match the other SessionCheckTask subclasses. I still need to check that this file's post-execute override uses the name the base class now declares. A test should pin down four things after a successful upload. The head image field equals the response value. The mobile and the other user fields are unchanged. The avatar is stored under the user's real mobile number. A failed response leaves the session untouched.